The shared abstract base for customer-module view models is called `CustomerViewModel2`. The "2" says nothing about what the class is for, so it gets confused with `CustomerBaseViewModel`. The base should have a clear, descriptive name, used the same way by every view model that extends it, this one included.

`RevisitDTCustomerListViewModel` extends the abstract `CustomerViewModel2`. That class extends `CoreViewModel<ApiStoresCustomer>` and holds an `observable` that marks itself changed. Its name is the problem. There is already an open `CustomerBaseViewModel`, which itself extends `CustomerViewModel2`, and several files import `CustomerViewModel2` under aliases such as `BaseCustomerViewModel` or `CustomerBaseViewModel2`. A reader has to trace the import to learn which base is meant. I am renaming the class to `BaseCustomerModuleViewModel` rather than merging it into `CustomerBaseViewModel`. Merging would change the inheritance chain. The rename keeps every behaviour and only changes the name.

The class stays in the same package, so in this file only the import and the supertype change. Everything else in the class is left alone, including `callPhoneViewModel` and the request logic. Every other subclass and every aliased import has to be updated the same way, in this module and in the order and bplus modules too. That includes the KDoc in `BplusCustomerViewModel` that names the old class. Nothing here needs a behavioural test. The check is that the whole project still compiles and that no reference to `CustomerViewModel2` remains.